Setting a fragment on a Uri should change only the part after '#'. Today it can also change the rest of the URI: opaque URIs such as mailto addresses, and percent-escapes already in the path or query, do not come back unchanged.

Right now setFragment rebuilds the URI with the seven-argument constructor. It feeds in the decoded scheme, user info, host, port, path and query from the current uri. That only works for a hierarchical, server-based URI. An opaque URI has no path or host, so its scheme-specific part is lost. A registry-based authority has no host, so it is lost too. Escapes like %26 or %3D in the query are decoded to '&' or '=' and are not quoted again, so the query means something else afterwards.

I don't want to touch those components at all. I take the current raw string, cut it at the first '#' if there is one, and append a freshly encoded fragment. To encode the fragment I build a throwaway URI with the four-argument constructor, passing nulls and the fragment, and read getRawFragment. That still treats the argument as non-encoded, like the other setters do, so I narrow the class comment to say setFragment is the exception. Only the fragment delimiter can be a raw '#', so cutting at the first one is correct. If the argument is malformed, the existing URISyntaxException handler still catches it.

Tests should cover an opaque mailto URI, a query with %26, replacing an existing fragment, and a fragment containing a space.